OverlapDecoration only works in horizontal lists. It always offsets the right edge, so in a vertical list items never stack or overlap. It should space or overlap items along whichever direction the list scrolls, so the same decoration works for vertical lists too.

Today getItemOffsets puts `space` into the right inset for every position below `lastPosition` and zero otherwise. In a vertically scrolling list a right inset does nothing useful, because the next item sits below, not beside. I will choose the edge from the parent's layout manager. If `canScrollVertically()` is true, the value goes to the bottom inset. Otherwise, including when there is no layout manager yet, it stays on the right as before. I prefer asking the LayoutManager about scrolling over casting to LinearLayoutManager and reading its orientation, because that works for any layout manager without a cast.

I am also changing the exemption from "below lastPosition" to "not equal to lastPosition". Only that one item has no trailing offset, and any items after it now get `space` too. Callers that pass itemCount − 1 see no difference, but I still need to check what the other call sites pass. A view with NO_POSITION (−1) still receives `space`, as it did before. A test should pin down four things: a bottom offset in a vertical list, a right offset in a horizontal list, zero at `lastPosition`, and `space` after it.